The Java screens that call into the shared Kotlin helpers no longer compile. They expect the helpers under different names. They call `materialize`, `materializeModifier`, `D`, `layer`, `x`, `applyPlaceableModifier`, `BulletItem`, `Paragraph` and `SectionTitle` as statics, and they pass a download item to `ThemedContent`. Those names and that argument type need to be available from the Java side. The policy screens and the download rows can then build again without rewriting every caller.

Right now `ThemedContent` takes an `EntryArgs` as its first parameter, but the callers hand it a `DownloadItem`. The Java code also refers to several statics on the companion that don't exist under those names. The behaviour already lives here as `wrapWithGroup`, `TitleText`, `HeaderText` and `CaptionText`. Only the names differ. So the fix is mostly naming, plus changing the parameter type to `DownloadItem`. The body of `ThemedContent` probably needs a check that it only reads fields `DownloadItem` actually has.

I'd rather add thin `@JvmStatic` delegates than rename the existing helpers, because Kotlin callers may still use the current names. `materialize` wraps its argument through `ModifierChain.of`, calls `wrapWithGroup`, and wraps the result back into a chain. `materializeModifier` and `D` just forward to it. `layer` and `x` add a "layer" entry to the chain with the block attached. `applyPlaceableModifier` adds a "layout" entry the same way. Both keep the block without running it, since the views draw no graphics layer. The three text aliases map one-to-one: bullet to `TitleText`, paragraph to `HeaderText`, section title to `CaptionText`. I need to keep that mapping straight, because swapping two would quietly restyle the policy screen.

A test should check a few things. Materializing a null or a plain chain should give the same result as `wrapWithGroup` on it. `layer` and `applyPlaceableModifier` should append an entry tagged "layer" or "layout" that carries the passed block. Each text alias should produce the same output as the helper it forwards to. The `ColorScheme` to `AppColors` switch elsewhere probably also touches these composables, so that needs a compile check too.